Editing, saving or deleting an Accommodation often fails depending on which thread it happens on. Setters on a managed object called from a thread whose Realm does not auto-refresh (a background worker, for example) try to write with no transaction open, which Realm rejects. The async save and delete helpers pass a managed object from the calling thread into a block that runs on a background thread, so Realm throws a wrong-thread error instead of saving or deleting. Setters, saveAsync and deleteAsync (instance and static forms) should work on any thread, with any managed or unmanaged Accommodation.

Every setter on Accommodation follows the same pattern. If the object is managed, it gets the Realm from GalraLioDataManager.getRealm(). It opens a transaction with executeTransaction only when `!realm.isInTransaction() && realm.isAutoRefresh()`, and otherwise writes the field directly. The second half of that condition is the bug. On a Realm that does not auto-refresh, which is the normal case on a thread without a looper, a call with no transaction open falls through to the direct write. Realm refuses writes to a managed object outside a write transaction, so the setter throws. Auto-refresh has nothing to do with whether a transaction is needed. The only real question is whether the caller already has one open.

The fix for the setters is to make the condition just `!realm.isInTransaction()`. The comment also needs rewording so it no longer mentions auto-refresh. This covers setId, setName, setCragId, setCategory, setDistance, setLatitude, setLongitude, setUrl, setDescription, setCreatedAt, setUpdatedAt, setDeletedAt and setCrag. All of them share the guard and have to change together, or the class ends up with inconsistent behaviour.

The async helpers have a different cause. executeTransactionAsync runs its block on a background thread with its own Realm instance. The instance saveAsync passes `Accommodation.this` to copyToRealmOrUpdate, and the static one passes the argument it received. When that object is managed, it belongs to the calling thread's Realm, and touching it from the worker throws. The doc comment already says only an unmanaged copy can be used inside the block, but the code never makes one. I plan to detach the object on the calling thread with copyFromRealm when it is managed, pass unmanaged objects through unchanged, and capture the result in a final local that the block uses. I prefer this to telling callers to copy the object themselves, because the helper already knows whether the object is managed and can handle both cases. It also means later edits to the caller's object do not leak into the pending write. The doc comment should be updated to describe this.

deleteAsync has the same problem in a different form. Calling deleteFromRealm on the caller's object inside the background block uses a managed object from the wrong thread and the wrong Realm. A copy would not help here, because an unmanaged object cannot be deleted. Instead I will read the id on the calling thread while the isManaged and isValid guard still holds. Inside the block I will look the row up again with `realm.where(Accommodation.class).equalTo(Accommodation.DB_ID, id).findFirst()` and delete it if it exists. The static deleteAsync gets the same treatment. The existing guard stays as it is, so an unmanaged or invalid object still results in neither callback being called.

There are a few edge cases. If another write removes the row before the background transaction runs, findFirst returns null. The block then does nothing and onSuccess fires, which seems right for a delete whose target is already gone. The id should not be null, since setId requires a non-null value, but it is read through getId, so a null stored value is probably worth a look. copyFromRealm detaches the related crag as well. copyToRealmOrUpdate should then upsert it too, which is probably what the existing unmanaged path already does.

Tests should cover four cases. A setter called on a managed object from a background thread with no transaction open should persist the value. A setter called inside a transaction the caller has open should not start a nested one. saveAsync and the static saveAsync, given a managed object, should succeed and store the updated fields. deleteAsync, in both forms, should remove the row, and it should still report success when the row has already been deleted.